The order-detail jobs test picks a van on the payment screen with its own copy of steps the payment screen tests already have: wait for the payment info and van list, select the named van in the spinner, then wait until the screen records the choice. The two copies already differ in how they wait. Both tests should pick a van the same way, from one place.

Right now OrderDetailJobsTest finds spinnerVan on the PaymentActivity and waits until receiptLiveData has a value and the spinner has an adapter. It then selects the "KIS" entry and waits until selectedVan reports "KIS". PaymentScreenTest does the same in a private chooseVan extension, but it waits with its own await. Its final wait also idles the main looper by 16 ms on each check, because the spinner only tells its listener at its next layout. The order-detail copy has no such idling, which is probably why the copies should not drift apart.

I will make chooseVan a top-level extension in the app.payment package, outside the PaymentScreenTest class, so OrderDetailJobsTest can import it and call it. It will use waitUntil from app.viewmodels, not the test-private await. That makes the explicit looper idling unnecessary only if waitUntil advances the main looper itself, which I still need to check. Once idling goes, the Looper and Duration imports go too, and the Spinner import leaves OrderDetailJobsTest. If the named van is missing, `first` throws, which is a clear enough failure. The selection must not run before the adapter exists. The order-detail flow should still reach the card payment and KIS broadcast, and the existing PaymentScreenTest callers should behave as before.